The Dtno repositories no longer compile against the updated base classes and cache API. The base repositories now take type parameters, and `CacheSource.putExpirable` uses different argument names. This repository, and its siblings, needs to build again without changing how long cached lists live.

Right now `Dtno47075535RepositoryImpl` extends the raw `CoroutineNoArgumentBaseRepository()`. It calls `cacheSource.putExpirable` with named arguments `value` and `expiredTime`, caching the list for 1 hour. The base class is now generic over the result type, so I supply `List<Dtno47075535>`, which matches what `getDataFromService` returns. The cache call's parameters are now `data` and `lastPeriod`, so the named arguments must follow. I keep the value 1 and `TimeUnit.HOURS` so expiry behaves as before. Switching to positional arguments would avoid the naming drift, but named ones keep the call readable and catch future signature changes at compile time.

The sibling repositories each used their own stale names, such as `timeout`, `expire`, `ttl` and `dataType`. They all need the same fix, and the ones built on `CoroutineBaseRepository` need both type arguments. Probably a test should pin down that `putExpirable` receives the data with a one-hour period.